The account presenter no longer builds against the current networking layer. The username check and account creation code declare their Retrofit calls and callbacks with a nullable response type, while the service calls produce calls of the non-null type, so the assignments and enqueue calls do not type-check. The request parameters for account creation also reject the user's fields, which can be null. I want the presenter to compile against the service interfaces as they now stand, with the same user-facing behaviour: the same loading, warning and error messages, and the same cancellation.

UserAccountPresenter keeps two fields, checkUserNameCall and createAccountCall, typed as Call<ReturnObject?>?. It enqueues anonymous Callback<ReturnObject?> objects whose onResponse and onFailure take Call<ReturnObject?> and Response<ReturnObject?>. In createAccount it builds a MutableMap<String, String> from the SessionUser getters, such as getNickname, getName and getEmail, and passes it to userService.createUser.

Retrofit's Call, Callback and Response are invariant in their type parameter. Call<ReturnObject> is therefore not a Call<ReturnObject?>, and the compiler rejects both the field assignment and the enqueue argument. The service methods probably return Call<ReturnObject>. The sibling presenters, ReportPoemPresenter and FeedPresenter, are being moved to non-null type arguments at the same time, so the whole codebase settles on that form. The parameter map fails for a similar reason. The SessionUser getters probably return String?, and createUser probably accepts a map with nullable values. I still need to confirm that signature in UserService.

I could wrap each getter in a null check or use a not-null assertion to keep the map's values non-null. That would change behaviour: it would either drop fields or crash on a user with a missing field. Widening the map's value type to String? keeps the existing data flow. So I drop the nullable marker on every Call, Callback and Response type argument and leave the callback bodies alone. The code that reads response.body() inside them must still handle null, because Retrofit can return a null body even when the type argument is non-null. I need to check that those null checks are still in place and not assume the non-null type argument guarantees a body. Cancellation stays as it is: cancelCalls still cancels only the latest stored call of each kind, and the onFailure path still guards with view?.

Several other presenters change alongside this one. LoginPresenter and FcmTokenPresenter move from unclear short type and method names to the standard Retrofit and Play Services names. FcmTokenPresenter also calls ApiClient.createService directly instead of going through an instance. Any other presenter still declaring nullable type arguments needs the same treatment. Tests should check three things. A successful username check and account creation show the same messages as before. A failed call still shows the "RESPONSE_FAIL" error. A SessionUser with null fields can be sent to createUser without throwing.